The feed's avia offer option switcher builder (V2) no longer compiles against the updated design-system and UI-model APIs. The option switcher UI model now describes selection state as "activated" rather than "selected". The composite text type now takes its parts as a vararg and a separator instead of named items and a delimiter. The `when` over offer option types also needs to handle types it does not know. The builder should compile again and keep producing the same baggage switcher items and texts as before.

Today the builder maps each avia offer option through a `when` to a switcher item. Each result is added to the list only when it is non-null. It fills the UI model's `isSelected` from `option.isSelected`, and it builds its primary and secondary texts with `CompositeText(items = ..., delimiter = ...)`. The shared models have moved on. The MTP details builder now uses `isActivated`, `isEnabled`, a `separator`, and a vararg of texts. So I assume the feed's UI model and `CompositeText` have the same new shapes, and the old named arguments no longer resolve.

The fix is mechanical. I pass `isActivated = option.isSelected` and leave `isEnabled = option.isChangeable` unchanged. For `CompositeText`, I spread the built array with `*` as positional varargs and rename `delimiter` to `separator`. The separators stay as before: a single space for the primary text and `COMMA_SEPARATOR` for the secondary one. The MTP builder names its vararg `texts`, but I don't use that name here because positional spreading doesn't depend on it. I add an `else -> null` branch to the `when`, which probably is no longer exhaustive over the option type. The existing `?.let { add(it) }` already drops nulls, so unknown option kinds are simply skipped and nothing fails.

A test should check three things. First, a selected, changeable option yields `isActivated = true` and `isEnabled = true`. Second, the primary text is the baggage label, followed by the weight only when it is known and all passengers are adults, joined by a space. Third, an unsupported option type produces no item.